Visibility calls across the knowledge list and fund result screens pass bare integers such as 0 and 8, so readers must remember what they mean. Readers want the code to read plainly and keep working exactly as it does now.

In the knowledge list fragment, footerTip gets setVisibility(8) when the adapter and footer are first set up, and again when a load-more page arrives. It gets setVisibility(0) when is_last_page is "1", just before the text switches to the "no more" string. The same literals show up in the scroll listener, the detail toggle, the result fragment, the popup animator listeners, the timeout task and the header click handler. One comment even has to explain that 0 means VISIBLE and 8 means GONE. That comment is a sign the numbers are hard to follow.

I'm swapping each literal for View.VISIBLE or View.GONE rather than adding local helpers. Those constants are what the values really are, so nothing changes at runtime, and a test only needs to confirm the footer and layout states are the same as before. Each file that doesn't yet import android.view.View needs that import. This file already uses View for localView, so it needs nothing new.